Every layout binding class reads the shared data-binding mapper through a helper class called `f_2` in `androidx.databinding`. Its name is unclear and says nothing about what it does, so anyone reading `inflate` or `bind` has to dig to learn what that line touches. The helper should be referred to by a descriptive name everywhere. Inflate and bind behaviour must stay exactly as it is.

Each static factory in this binding class (both `inflate` overloads and `bind`) first reads `f_2.a` into an unused local `DataBinderMapperImpl mapper`. The comments say this makes sure the mapper is initialized. The methods then delegate to the overloads that take a null component. So the read matters only for its side effect, and `f_2` is just the holder of that shared mapper. I want to refer to it as `DataBindingUtil`, keep the field `a` and the local variable, and change nothing else. Dropping the read entirely would be shorter, but it could change when the mapper gets initialized, and I don't want to risk that in a naming cleanup.

The same line and import appear in other binding classes: `ApiItemBinding`, `ChipItemBinding`, `FragmentViewAssetsBinding`, `FragmentViewAssetsDetailsBinding`, `FragmentNewOrderBinding`, `FragmentOrderedMaterialsLayoutBinding` and probably more. All of them have to move together, and the holder class itself has to carry the new name, or nothing compiles. I still need to check that no other `DataBindingUtil` in the `androidx.databinding` package on the classpath would clash with it. For tests, I want the project to build with no remaining references to `f_2`. Inflating with and without a parent, and binding a `view_asset_details_profile` root view, should also keep working as before.